The store's recommend and discover tabs show every channel the same way. Banner channels don't read as banners, and news channels don't read as news. Course and special-column "more" links go to the generic more page instead of the series list, and category rows are missing from these tabs. The message count also doesn't refresh when the recommend tab is selected. These tabs should behave like the channel pages do, and the navigation test should cover this.

At the moment RecDisBaseFragment has its own showChannels. It adds a plain row per channel that always calls storeOpenMore, plus book and series rows, and it ignores categories and the channel type. StorePageFragment repeats a slightly different version inline. The two copies drift apart, and neither has typed handling for banner, news, course and special-column channels. I'm pulling the logic into one static StorePageFragment.showChannels that takes the row container and the listeners. The activity already acts as each listener, so the tabs can pass store for all of them. The base fragment still clears everything after the first three children before rendering. Pages also need the slider and news listeners wired through FragmentWorker, or clicks from page fragments would hit null. onRecommendPageSelected should also call getMessageAtOtherPage so the badge refreshes.

In the navigation test, tabs() should set a member id and then wait for a banner row, a news row and the message counts. It should tap the courses "more" row and check that a SERIES_MORE fragment on top lists the course. After switching to discover, it taps a category row and expects a CATEGORY fragment showing its books. A small tap helper finds a view by its text from the root view and clicks it. That keeps the test tied to visible labels, not view ids.